The out-of-build holder for the unused restart variants of ObjectActionLambda (kinds 0, 1, 2, 5, 6 and 7) does not hang together. Its methods read `this.changedFlags` and `this.target`, but the class is a non-instantiable holder with a private constructor, so there is no instance and no such fields. Anyone reading it, or trying to bring a variant back into the build, meets code that cannot compile for reasons unrelated to the missing composables. The variants should read the lambda's state as explicit inputs, and the header comment should say so.

Today each case in the switch computes its flags with `z0.b_2.C(this.changedFlags | 1)`, casts `this.target` to the type the restarted composable expects, and calls it with target, composer and the updated flags. That was correct while the code lived inside the lambda. Here it sits in `ObjectActionLambdaMergedRoles`, a final class whose only constructor is private. Nothing can create an instance, so `this` and those two fields have nothing to refer to. The header comment still says the variants are kept "unchanged", and that is exactly why they no longer make sense.

I could add `target` and `changedFlags` fields and a constructor, but that turns a static holder into an object nobody builds. It also hides the fact that these values come from the lambda that owns them. Passing the lambda's fields in as parameters fits better. Each case then depends only on what it is given, and if a variant ever returns to the build, the caller passes in the values it already has. I will update the method signature to match, because the hunks touch only the body. The comment will say the variants are kept "with the lambda's fields as parameters" rather than "unchanged".

The behaviour of each case must not move. The low bit is still ORed into the flags before `C`. Every callee still receives target, composer and flags in that order. Each case still returns `U5.A_2.a`. The casts stay the same per kind: BookInsightResponse, AiStyle, SeriesInfo, LibraryInsightsResponse, BookEntry and AiSettings. Kinds 3 and 4 have no case in this switch, and I am not adding any, because the holder only covers the kinds no caller builds. I only swap the `this.` references for the parameter names, so the local names such as `updatedChangedFlags6` stay as they are, odd numbering included.

The same problem probably exists in the sibling holder for ComposeLambda, which uses `this.changed` in its kinds 2–9 and 11–16. It gets the same treatment and the same comment wording, so the two holders stay consistent. Any other merged-role holders written the same way still need a look.

These files are out of the build, so no test exercises them directly. The useful check is this: if one of these methods were compiled against stubs of the missing composables, the only errors left should be about those composables, and none about `this` or unknown fields. A test around a live lambda kind should pin down that restarting passes `changed | 1` through `C` and the untouched target, in that argument order. That is the contract these kept variants must still match.